When an incoming call message arrives while the app is in the background, the notification code in IMHelper takes its context from the top activity. That activity may not exist, and then the notification can fail to appear. Backgrounded users should still reliably see the call notification.

In IMHelper, when a call message arrives and AppLifecycleObserver.isForeground is true, pendingTask runs directly. Otherwise the code builds a PendingIntent with PendingIntent.getActivity, and the context comes from ActivityUtils.getTopActivity(). In the background that can be null, because the activity stack may be empty after the activities are destroyed or when the process was woken only for the IM callback. It can also be a stale or finishing activity. Either way, creating the PendingIntent and the notification that depends on it is unreliable in exactly the case this branch exists for.

The notification and the PendingIntent need no activity context, so I'll use the application context from Utils.getApp(), which is always there once the utilcode library is initialized. That needs the Utils import. The rest of the notification setup should probably be checked for activity-only assumptions. A PendingIntent built from a non-activity context may need FLAG_ACTIVITY_NEW_TASK on its Intent, so that is worth checking too. A test should show that a call message received with no live activities still posts the notification and that tapping it opens the call screen.